The "my report" screen no longer fits the app's shared code. The user-settings helper, the HTTP package, the transition and bitmap-cleanup helpers, the application fields and the dialog button ids it uses have all been renamed, so it fails to build and its dialog buttons would not match the layouts. Separately, sending a report clears the wrong application field, so the unsent draft text stays and comes back the next time the screen opens. The screen should build against the current names, its dialogs should behave as before, and a sent report's draft should be cleared.

Today MyReportActivity reads the user id, app token and phone number through UserConfig. It imports HttpCallback and HttpRequest from com.shifang.net. It closes itself through UIHelper.setExitAnimation(2, this), wipes picked pictures with BitmapFiles.deleteDir(), and hands picture paths to the detail view through appContext.pendingTasks. Its click switch matches confirm_positive_btn, confirm_negative_btn and error_dialog_btn. The shared pieces around it have moved. The settings class is now UserPrefs, with getUid, getAppToken, getUserPhone and logout. The HTTP classes live in com.shifang.http. The transition helper is applyTransition, and the cleanup call is BitmapFiles.clear(). AppContext exposes imageUrls for the picture list. TestDetailActivity already matches the same dialog through dialog_button_ok and dialog_button_cancle, so this screen has to follow the same names.

The cause is a set of renames, and the fix is to move every call site in this activity onto the new names. I considered keeping thin aliases under the old names in UserConfig or UIHelper. That would leave two spellings for the same thing and let screens drift apart again. The other screens are moving onto the same names too, so this one should do the same. The error dialog's button becomes dialog_button_ok1. I'm keeping each case's body the same. For example, it still sets AppContext.lastError to "1", logs the user out, dismisses the dialog, clears baseUrl and finishes with transition 2.

One change is more than a rename. After a successful send, both success branches clear appContext.cacheKey with the comment "clear cache". But the draft text is saved into appContext.baseUrl when the screen closes unsent, and AppContext documents baseUrl as "the unsent report text". So cacheKey is the wrong field, and the old draft would probably come back when the activity restarts itself after sending. Both places should clear baseUrl instead, which matches what the confirm button already does.

For edge cases, UserPrefs returns "" rather than null for an unset uid, token or phone. So userId, appToken and mobile become empty strings when nobody is signed in. I need to check how the request code treats an empty value. The phone is read from the "mobile" key, which should keep existing stored values readable. unusedText and emptyStateView become package-private. That is probably so something else in the package can reach them, but why is unclear to me, and I'll keep the change that small.

Other things still need a look. This class implements HttpCallback. In TestDetailActivity the callback methods are now onProgress and onResponse, and requests are started with execute(). So this activity's overrides and request calls probably need the same renames, along with any other callers of the old UserConfig and UIHelper names. The layouts behind this screen's dialogs have to actually declare dialog_button_ok, dialog_button_cancle and dialog_button_ok1, or the switch will never match.

A test should pin down four things. After a successful send, appContext.baseUrl is empty and a reopened screen starts with an empty text box. The ok button empties ImageUtil.cachedPaths and cachedBitmaps, resets loadCount to 0 and calls BitmapFiles.clear(). The error button leaves lastError at "1" and the user signed out, so getUid returns "". Opening a message fills appContext.imageUrls with the split picture paths before the detail view opens.